Kotlin fragments that extend this base class can't write `mainHandler.post { … }`. Today they must call `getMainHandler()`, which reads awkwardly in Kotlin. Subclasses should be able to use `mainHandler` as a property. Existing callers of `getMainHandler()`, including Java code, must keep working.

Right now the main-thread `Handler` lives in a private `mainHandler` field and is reached only through the public function `getMainHandler()`. Because this is a Kotlin class, Kotlin callers don't get the synthetic property syntax they would get for a Java getter, so subclasses are stuck calling the function. I can't just make the field protected. A Kotlin property named `mainHandler` compiles to a JVM getter called `getMainHandler()`, which clashes with the existing function. Dropping that function would break current callers.

So I'm renaming the private field to `handler`, keeping `getMainHandler()` as it is, and adding a protected `mainHandler` property. Its getter carries `@JvmName("mainHandler")` so its JVM signature doesn't collide. Both paths have to return the same instance bound to `Looper.getMainLooper()`. Subclasses that call `getMainHandler()` can probably move to the property over time, but nothing forces it. A check should confirm that `mainHandler` and `getMainHandler()` return the identical object on the main looper, and that existing Java callers still compile.